On the "more" settings screen, picking "follow system" for the watch's time format does not give the watch the phone's 12/24-hour setting. The -1 choice is resolved as if it meant the system language, so the watch can show the wrong clock format. The read of the watch's time settings also appears to ask for the wrong thing. The watch should get the phone's actual time format when "follow system" is picked. The music control switch and the weather switch and temperature unit should be pinned by tests too, so these settings keep reaching the watch.

MorePresenter builds the time frame that goes to the watch through BleCommander.setTime. The chosen time type sits in a variable called languageCode, and -1 is supposed to mean "follow the system". Right now that case calls getLanguageCode(mView.mContext). The comment says it resolves the system language. That value answers a different question, so "follow system" for the time format sends something unrelated to the phone's 12/24-hour setting. The fix is to resolve -1 through AlarmTimeUtils.getTimeFormat(mView.mContext) and update the comment to match. The getLanguageCode import then has no use here, and AlarmTimeUtils replaces it. I still need to check that getTimeFormat returns the same encoding the frame expects for an explicit 12 h or 24 h pick. That way "follow system" and an explicit choice produce the same byte.

A second problem sits in Commands. getConfigCommand points at CMD_02_5A, but 0x5A is the reply the function switches come back on, which the music and weather tests reply to. The settings read that pairs with the time frame is the 0x41 reply, so getConfigCommand should be CMD_02_41. It is a one-line change, but every caller of getConfigCommand now reads a different thing. I need to look at each caller to be sure none of them actually wanted the switch read.

I am not adding a separate "system" value or resolving it in BleCommander, because MorePresenter already owns the -1 case and only resolves it wrongly. Fixing the resolution there keeps the frame layout and the command API as they are.

For the MoreSettingsTest setup, the fake watch needs to remember the 0x01 time write and play it back on the 0x41 read. That way the screen sees the format the phone just set rather than a stale default. The new check in the existing test sets the system to 24-hour with ShadowSettings and opens the time format row. It picks option 0 ("follow system") in the PickerDialog, confirms, and settles. It then finds the first 0x02/0x01 frame written after that point and asserts that byte 14 is 0. That pins down that the phone's 24-hour setting, not a language code, lands in the frame. Looking only at frames written after the click matters, because connecting already sends time frames.

Two more tests cover settings that ride on the 0x1A switch frame. The music control test first registers the app's NotifyService as an enabled notification listener, because the switch probably depends on that permission. It then flips the switch and expects byte 10 of the 0x1A frame to follow. After the screen is closed and reopened, the switch must still show the new state, which guards against the UI reverting after a save. The weather test turns weather on and picks Fahrenheit, then checks byte 7 of the 0x1A frame and byte 10 of the 0x0D frame. It then simulates a GPS fix through the shadow LocationManager. The backend must get a getWeather call, and the 0x04/0x16 frame must go out, since the function table in the setup says 24-hour weather is supported.

The edge cases are mostly about state. The default replies must make the starting values known, with the switches off and metric units with Celsius. Otherwise the "flip" direction in each test is ambiguous, which is why the music test computes the expected value from the current switch state. PhoneBridgeTest gets a related notification-type test, which I should keep separate from this fix.